Two problems with the ad pool need fixing. When the player turns off personalised ads, ads from the excluded channels, such as Chartboost or IronSource, can still sit in the pool and be shown after a config refresh. They should be dropped once their network no longer has a provider. Also, a bidding ad that wins a load slot is loaded even when a better-paying ad of the same format is already ready. That wastes a load. Such a bid should count as a lost auction and not be loaded.

Right now `retain` in e0 keeps every pooled ad whose network name and ad id match an entry in the new list. It never asks whether that network still resolves to a provider. `AdProviderFactory.findProvider` returns null for an excluded channel once personalised ads are off, so the check belongs in the same condition. Any ad whose name finds no provider is then simply not listed, and the existing loop removes it. I prefer this to filtering the entries list before calling `retain`. That way every caller gets the rule, and once `retain` runs the pool holds no ad that can't be served without consent.

For the auction, the loader's `onSuccess` in c needs to know the best ready ad of the format without disturbing the pool. `getReadyAdOfType` already finds that ad, but it sets `currentAd` and can remove the ad, so it has side effects I don't want. I'll pull its scan into a public `getBestReady(adType, except)` that leaves the pool alone and skips the ad being decided. Then `getReadyAdOfType` calls it with null and keeps its current behaviour. Excluding the candidate matters because it may already be in the pool. The loader then compares `e0.priceOf(best)` against `biddingPrice` and only drops the bid when the price is non-negative and strictly lower.

Tests should cover three things. Withdrawing consent must remove chartboost and ironsource ads while vungle stays. `findProvider` must return null for excluded channels only when consent is off. A low bid must not be loaded while a higher-priced ready ad exists, and an equal bid must still load.